The download progress polling reads cursor columns by hard-coded string names and checks for completion against a bare number, 8, even though it already uses the named constant for failure. Readers have to know that 8 means success. The polling code should be expressed entirely through the download manager's named columns and status values so it is clear and consistent, with no change in behaviour.

Right now the progress loop queries the download by id and, on the first row, pulls bytes downloaded, total size and status using the literal names "bytes_so_far", "total_size" and "status". It stops polling when status equals 8 or DownloadManager.STATUS_FAILED. The comment has to explain that 8 is the success status, which is a sign the literal should simply be DownloadManager.STATUS_SUCCESSFUL. Mixing a magic number with a named constant in one condition is confusing. I'm swapping the string keys for DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS, which I believe map to those same column names, so the lookups should behave the same.

The stopping rule doesn't change: downloading becomes false on success or failure, and the final sample is still posted. The comment shrinks to just that rule. The long-widened percentage calculation and its guard for a total of zero or less are left as they are. Tests should confirm that polling ends on both successful and failed statuses and that the last progress value is still delivered.